The bad-records list fragment in the partake module no longer builds against the current shared base, event-bus and view-model APIs. Its sibling screens, the activity that hosts it, and its view model have already moved to those APIs. The fragment still relies on the old UI-event holder and event names, the old order-status hook, the old recycler setup helper, the old selection flag on premises items, and an activity callback the host no longer uses. Please bring it in line so the module compiles. Behaviour should stay the same: the premises picker, the tab counts, the list, and reloading after an order change or a completed action.

Right now `observeData` reads from `viewModel.uiEvents6` and subscribes to `showPremisesEvent`, `recordCountEvent`, `lastSubmitEvent` and `recordsLoadedEvent`. The last one calls `onRecordsLoaded()` on the host `BadRecordActivity`. The fragment also overrides `observeOrderStatus` and registers through `observeOrderStatusChange`. `initRecyclerView` calls `configureRecyclerView(this)`, and the premises dialog marks entries through a `select` field. None of this matches the rest of the module any more. The view model already uses renamed properties and parameters (`isRead`, `bussinesName`, `errorMsg`, `isShowDialog`). The sibling `SuggestRewardRecordFragment` calls `RecyclerUtil.setup(this)`. The activity now sets `loaded` as a plain property and exposes `refreshCurrentFragment`.

The events keep their roles under new names in `uiEvents`. `clickEvent` opens the premises dialog. `listEvent` carries the record list, and the fragment still updates the tab counts before it stores the list. `orderEvent` carries the submit history. `finishEvent` means the work is done. For that last one I send the activity to `refreshCurrentFragment()` with the default `isRead = false`. Going by the comments in the activity, this clears `loaded` on every page and reloads directly, without the animated auto refresh. I still need to confirm that this matches what `onRecordsLoaded` did. I should also check that `refreshCurrentFragment` is reachable, since it is `internal` and the fragment sits in the same module.

The order-change subscription now comes from the event-bus module. The fragment will implement `LiveBusObservers` and put the registration in the `initEventBus` override, calling `observeElectricUsageOrderChange(this)`, which still reloads the premises names. I could write a small local wrapper that keeps the old `observeOrderStatus` name, but the base class defines the hook, so any wrapper would just hide the real lifecycle point. For the same reason I use `RecyclerUtil.setup` directly instead of keeping an extension that forwards to it. The sibling fragment already does it that way, and one calling convention across the module is easier to follow.

Some things outside this fragment still need a check. The base fragment must really declare `initEventBus`, and `LiveBusObservers` must provide `observeElectricUsageOrderChange` for a fragment receiver. The premises bean must expose `isSelect` as a writable property. `loaded` stays a public `var` here, which the activity's new assignment syntax depends on. The `itemDecorationCount` guard against stacking dividers stays as it is. When there is no previous id, the first entry still gets marked as selected.

A test should check four things. Each new event reaches the same handler the old one did: the dialog, the counts followed by the list, the submit history, and the refresh of the current fragment. An order-change broadcast triggers `loadBusinessPremisesNames`. With no previous id, opening the dialog marks entry 0 through `isSelect`, and with an id it marks the matching entry. Rebuilding the view leaves exactly one divider on the recycler.